Looking up the product spec of an offer by role always reports the main role (isMainRole true, roleType 1), even when the member role is asked for. A caller passing attribute G "0" should get isMainRole false and roleType 2.

Inside the loop over offerProdSpecRelats, the code builds an OfferProdRoleBean. It then decides the role by testing whether getExtendAttrG() equalsIgnoreCase the isTrue value. The existing comment already says this repeats the outer test. So any relation that reaches this point passes it again, the main-role branch always runs, and the else branch that sets the subordinate role with type 2 is never reached. The fix is to compare attribute G against the literal "1", which marks the basic product. Then "1" gives main role and type 1, and anything else falls to the member role and type 2. I'll also rewrite the comment to describe that mapping.

I still need to check what the outer filter on isTrue actually lets through. If it only admits rows equal to isTrue, a member row may never reach the bean, and that would need adjusting too. A test on offer 8501 should cover both roles. It should check that passing "1" gives roleType 1, and that passing "0" gives isMainRole false with roleType 2.